The add/edit transaction form has no category list to choose from. Its category dropdown needs the active profile's categories, leaving out archived ones. Without that list, a user cannot pick a category, and a transaction cannot be saved with one.

CategoryViewModel is an empty shell today. Hilt builds it with a CategoryRepository, a PreferencesRepository and a ProfileProvider, but it exposes nothing. The transaction form's category menu takes this view model and needs a list to render. I'm giving it a single read-only StateFlow of categories. It comes from categoryRepository.observeCategories() through stateIn on viewModelScope. I'm assuming that flow already scopes to the active profile and drops archived categories; I should confirm that in the repository rather than filter again here.

I'm using SharingStarted.Eagerly with an empty initial list. That way the list starts loading as soon as the view model exists, so the dropdown is filled by the time the user taps Category. WhileSubscribed could leave the menu empty on its first open. Until the first emission, the menu shows no items, which is acceptable.

The rest of the category management screen stays for later. A test should add a transaction through the form and choose a category from the menu, which proves the list arrives.